When a leader casts the Four Red Yang barrier while a barrier of theirs is still up, the old posts stay in the world, untracked and impossible to dismiss. The same happens when a member disconnects partway through spawning, leaving behind the posts already placed. Recasting or cancelling should leave no orphaned barrier entities.

Both formation paths store barriers by leader: they build a postIds list and then call ACTIVE_RED_BARRIERS.put(formation.leaderUUID, postIds) and set OPEN_GATE to -1. The put overwrites any earlier list for that leader, so the earlier posts lose their only reference and dismissBarrier can never find them again. In the member loop, a null member sends us to cancelFormation and we return, but posts spawned for the earlier members are neither stored nor removed. That strands them too.

The fix is to call dismissBarrier(world, formation.leaderUUID) just before each put. The existing barrier then goes through the normal teardown, which I'd rather reuse than duplicate, since it probably clears the related state as well. dismissBarrier needs a check that it handles a leader with no entry, since that is the usual first-cast case. In the disconnect branch nothing is registered yet, so I kill the posts directly with func_70106_y on each id found via func_73045_a. The Violet Flames jutsu has the same overwrite and needs the same dismissal. Tests should cover three cases: casting twice leaves only the second set of posts, a disconnect partway through leaves no posts behind, and a first cast still works.